The dataslot value tag writes values into the page exactly as stored. When a value contains characters like <, & or quotes, the browser reads them as markup or script text instead of showing them, which can break the page. Values should show as literal text in labels, HTML and script contexts. Separately, date slots fail when no business-manager object is available.

Right now the final output writes String.valueOf(obj) unchanged. For VALUE_AS_LABEL it only swaps newlines for <br/>. List values are quoted through getValueWithQuotes with no escaping at all. So any markup characters in the data reach the page raw. I'll escape with StringEscapeUtils.escapeHtml4 on the main write path. For labels, escaping has to happen before the newline replacement, otherwise the <br/> I insert would itself get escaped. For the quoted list, the context depends on isLabel(). Label lists go into HTML and get escapeHtml4. Otherwise the values probably end up inside a script string, so escapeEcmaScript fits better than HTML escaping. I still need to confirm that StringEscapeUtils is imported and that the commons dependency is on the classpath.

In the date branch, the getDateFormat call passes bizManage.getHttpSessionId() as an argument, and that throws when bizManage is null. I'll fall back to session.getId() in that case. Tests should cover a value containing <, &, quotes and a newline, in both label and non-label modes, plus list values in each mode. They should also cover a date slot rendered with bizManage null.